The view binder classes for our fragments and activities are noisy and written inconsistently. Some use fully qualified names for the target type even though the class sits in the same package. Others split the click callback's parameter across three lines or spell out `android.view.View`. A few wrap values in `(View)` casts that do nothing. We want these binders to read as clean, uniform code, so that they are easy to review and to diff. Binding and click behaviour must stay exactly as they are.

Today `MessageFragment$$ViewBinder` declares its type parameter as `T extends com.dormera.teacher.fragment.MessageFragment`. Each `DebouncingOnClickListener` in it overrides `doClick` with the `View v` parameter spread over three lines. None of this changes behaviour. Every click handler still calls `target.onClick(v)`, and the required-view lookups and casts stay as they are. The problem is only readability. The same pattern is repeated in the sibling binders, with `android.view.View` spelled out in some of them and redundant `(View)` casts in others.

The fix is to use the short name `MessageFragment`. That works because the binder is probably in the same package as the fragment. The class name implies it, but I still need to confirm the package declaration before dropping the qualifier. `View` is already referenced unqualified in this file, so I can collapse `doClick(View v)` onto one line. I am deliberately not restructuring the binding logic or merging the three identical listeners into one shared instance. Each binder keeps one listener per view. That keeps the debounce behaviour and the per-view wiring identical, and it keeps the change purely cosmetic.

The same cleanup has to happen in the other binders, such as TeachAchievementActivity, SimpleInfoActivity, CommentedFragment, Register3Activity, BackMoneyFragment and CaseDemoFragment. Where a file drops its last use of `View`, its import should go too, and each binder needs checking for that individually. A test should pin down two things. Tapping `rl_right_text`, `btn_select_all` and `btn_delete` should still reach `onClick` exactly once per debounced tap. A layout that is missing a required id should still fail binding with its field or method message.